When a driver holds both a reservation and a time-share booking that still owe a deposit, the two get mixed up. The reservation list (预约租车单) should show only the reservation. Opening the time-share booking from my rental orders should take its own deposit, with charge type 1017 and an amount of ¥1000.00. Otherwise the driver pays the wrong kind of deposit, or sees a booking listed where it does not belong.

The existing test books only vehicle "1001" and then walks from MainZucheActivity into ZuCheLongShortRentListActivity. It picks up the 待付押金 row at adapter position 1 but never checks how many rows there are, so a second unpaid booking could slip into the reservation list unnoticed. The deposit path is probably keyed on "unpaid booking" and not on what kind of booking it is. That would make a time-share booking look like a reservation in one place and take the reservation's deposit in another. The fix belongs in how rows and deposits are chosen by booking kind. I'll check that logic in the activities and the backend stub rather than patch the test's position index.

To pin this down, the test also books vehicle "1003" as a time-share. It opens CarRentalActivity and clicks row 0, which is probably the newest booking. It then reads the OrderInfoBean handed to the next screen. Its relation_id must be the time-share booking and its charge_type must be "1017". ChongZhinextActivity, started from that intent, must show ¥1000.00 in tv_amount. Back in the reservation list, the count of rows after subtracting header and footer views must be exactly one. The existing assertions on row 1 (待付押金, 苏E·D1001) then confirm that this one row is the reservation.